Whether password protection or biometric protection is switched on is lost when the app's data is saved and loaded, so users have to turn these choices on again. Both settings should persist with the rest of the app settings, and be restored exactly as the user left them.

Today AppDataStore converts the settings to a SettingsDto for storage and back again when loading. Only refreshIntervalMinutes, occupationThreshold, passwordViewProtectionPassword and darkTheme are copied in each direction. The domain settings now carry passwordProtectionEnabled and biometricProtectionEnabled, probably from work in other files that still needs a look, but neither mapping copies them, so they fall back to defaults on reload. I add both fields to SettingsDto, each defaulting to false so the no-argument constructor still exists, and set them in both conversions. Changing SettingsDto from private to internal lets code in the same module use it. The conversion code probably needs that, but I should check.

Storing each flag as its own field is simpler than working out the state from whether passwordViewProtectionPassword is empty. That shortcut would not cover the biometric flag at all. Data saved before this has no entries for the two flags, so it should load with both off. A test should save and load every combination of the two flags and check that each comes back unchanged, check that the other settings are unaffected, and check that data saved without the new fields still loads with both flags false.